The EventBus event posted when an expert login finishes is called `Blank`. The name says nothing about what the event means, so subscribers across activities and Flutter fragments are hard to read and easy to confuse with `Dummy`. It should carry a name that says it signals expert login.

Today this fragment's `onEvent(Blank blank)`, marked `@Subscribe(threadMode = ThreadMode.MAIN)`, pushes `buildBaseInfoJson()` to Flutter through `replyChannel` when that channel is non-null. `BaseActivity` documents the same event as "login finished (the expert account is stored)". The class name `Blank` hides that meaning. It sits next to `Dummy` in the imports and in overrides of the same method name, which invites mix-ups. I'm renaming the type to `ExpertLoginEvent` rather than adding a new event alongside it. A second event type would leave two names for one signal and risk missing subscribers. A rename keeps posters and subscribers on one type.

Since EventBus dispatches by parameter type, every subscriber and every `post` site has to switch together. Any leftover `Blank` subscriber would silently stop receiving the event instead of failing loudly. This fragment overrides a base `onEvent`, so the base signature must change in step or `@Override` breaks compilation. I still need to check the posting site and any other subscribers. A test should check that posting the renamed event still reaches this subscriber and sends the base info to Flutter when `replyChannel` is set.